Several fragments and activities keep state in private Kotlin properties, such as MineFragment's share helper, share type and share URL. Other code, including Java callers and tests, cannot read or set these directly as plain fields. That state should be reachable from outside the class as ordinary fields, without new accessor methods.

In MineFragment, shareHelper is a private lateinit WeChatShare, and shareType and shareUrl are private vars. shareType defaults to "WE_CHAT", and its KDoc says a share broadcast reports "3" for that value and "4" for "WE_CHAT_FRIEND". Because all three are private, nothing outside the fragment can set the share type before a broadcast arrives or check which URL was stored. The same pattern shows up across the other fragments and activities, so I'm changing them in a consistent way.

For shareType and shareUrl I'll drop private and add @JvmField, so Java sees a public field and not a getter and setter pair. @JvmField can't go on a lateinit property, but lateinit already exposes its backing field publicly once it isn't private. So for shareHelper I only remove the modifier. Defaults stay the same. A test should set shareType to "WE_CHAT_FRIEND" and check that the broadcast reports "4", then confirm that the default still gives "3". Any other value should keep whatever the rest of the KDoc describes.